The audio list row holder still extends an unclear base type, `l1_2`, and reads its position through an unclear `c()` call. That leaves it out of step with the other row holders and adapters, which are moving to the standard RecyclerView types. It should use the ordinary RecyclerView row holder API, so the code is readable and builds against the standard library. Tap-to-play and pause behaviour must not change.

Right now `AudioViewHolder` extends `l1_2` and, in `onClick`, calls `c()` to learn which row was tapped. If that position equals `adapter.playingPosition`, it toggles pause and resume on the shared `mediaPlayer` and flips `isPlaying`. Otherwise it stores the new position as `playingPosition`, resets the old row and releases the old player. I take `c()` to mean the holder's adapter position, because the sibling holders now read it the same way. `ItemLongClickHandler`, for example, swaps `holder.c()` for `getAdapterPosition()`. So the fix is to extend `RecyclerView.ViewHolder`, import `RecyclerView` in place of `l1_2`, and call `getAdapterPosition()` in both spots. I stick with `getAdapterPosition()` instead of a bound position cached in the holder so it matches the other holders and keeps reading the live position on each tap.

One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, during a layout change. `playingPosition` also starts at -1. A tap in that window would therefore be taken as the current row and try to toggle `mediaPlayer`, which may still be null. That is worth a look. `AudioAdapter` already builds this holder in `onCreateViewHolder` and returns it as a `RecyclerView.ViewHolder`, so the superclass has to match. A test should tap one row to start it, tap it again to pause and check `isPlaying`, then tap another row and check that `playingPosition` moves and the previous player is released.